The Material dialog builder does not build against the real AndroidX AppCompat and Material Components libraries. It calls and overrides AlertDialog.Builder and ViewCompat through short, unclear method names instead of their public ones. It also leans on in-house helpers for theme overlays and attribute lookup where Material already has its own. The builder should compile against the stock libraries and keep behaving as it does now: the same themed context, overlay handling, background shape, insets and elevation, and chainable setters that return the builder. This matters because the dialog cannot ship until it builds cleanly.

Today the builder extends AlertDialog.Builder, but nearly every interaction with the superclass goes through one-letter names. It gets its context with b(), builds the dialog by overriding a(), and delegates setters to h, i, j, k, l, m, n, o, p, q, r, c, d, e, f and g. Some public methods, such as setNegativeButton(int, …) and setTitle(int), already carry readable names but forward to those letters. Others, like i(CharSequence, …) and q(CharSequence), are marked @Override under letter names. The elevation read uses ViewCompat.y. None of these line up with the public AppCompat or androidx.core APIs, so the class cannot compile against them, and what each letter stands for is unclear from the name alone.

The cause is a naming mismatch, not a logic error. The fix is to map each call to the AppCompat method it stands for. The argument types and the order of the overloads make this mapping unambiguous: b() is getContext(), a() is create(), h and i are the two setNegativeButton overloads, m and n are setPositiveButton, o is setSingleChoiceItems, p and q are setTitle, r is setView, c is setAdapter, d is setCustomTitle, e is setIcon, f and g are setMessage, j is setNeutralButton, k is setOnCancelListener and l is setOnKeyListener. ViewCompat.y becomes ViewCompat.getElevation. Once renamed, the methods that were already called setTitle or setMessage become real covariant overrides of the superclass. Previously they were separate methods that happened to share a name. That is the behaviour I want, because chained calls then return MaterialDialogBuilder whichever overload is picked.

For the theme overlay and the attribute lookup, I could keep the in-house ThemeOverlay and AttributeResolver. Material already ships MaterialThemeOverlay.wrap and MaterialAttributes.resolve, which probably take the same arguments: the context, a null attribute set and the default theme attribute and style, or the context and the attribute. Using them removes two local dependencies and keeps the builder's behaviour tied to the library it styles itself after. The resource wiring in the companion classes points at Material's own R values, so relying on Material here is consistent with that.

One edge case needs care. resolveOverlayTheme treats a null TypedValue as "no overlay" and returns 0, and wrapThemedContext skips the extra wrapper on 0. MaterialAttributes.resolve probably returns null when the attribute is absent, but I still need to confirm that it does not throw instead. In create(), the elevation is still applied only when background is a MaterialShapeDrawable. The dialogCornerRadius path keeps its rule of applying only a non-negative resolved dimension. Only the context accessor changes there.

Other code has to move with this class. DialogInsets reads the background insets through ThemeEnforcement, and it needs the public obtainStyledAttributes name. ResourceIds needs the MaterialAlertDialog styleable array and the four inset indices. The Attrs and Styles holders this class imports, along with the inset dimens, should resolve to Material's alertDialogStyle, materialAlertDialogTheme, colorSurface, the MaterialAlertDialog_MaterialComponents style and the mtrl_alert_dialog_background_inset values. Any callers elsewhere that still use the letter names will need a look.

A test should pin down four things. First, the class compiles against stock AppCompat and Material. Second, each setter returns the same MaterialDialogBuilder instance, including the int and CharSequence overloads of setTitle, setMessage and the button setters. Third, create() returns a dialog whose window background is inset and whose MaterialShapeDrawable elevation matches the decor view's elevation. Fourth, a theme without the overlay attribute still produces a usable context rather than failing.